The property listing screen still relies on the old shared list-item composable for its top bar, the old full-screen loader, and the stock paging wrapper for its list state. The rest of the app has moved to a dedicated top bar, a dedicated loading indicator and its own paging state holder, so this screen is out of step and will stop building once the old pieces go. Please move it onto the current components and paging state. Its behaviour must not change: same title, elevation, back icon and back action, the same loading and error handling, and the same list.

Today the screen is built from older parts. The top bar in `PropertyListingContent` is drawn with `ListItem.ListItem`, taking the title, elevation, `R.drawable.arrow_back_ios_ic` and a remembered back action. The loading branch for `FetchingInitialPropertyList` calls `LoadingKt.FullScreenLoader`. The list state is a `LazyPagingItems` built with `collectAsLazyPagingItems` from `propertyListingViewModel.propertiesFlow`. That same object is passed into `PropertyListingContent`, supplies the stability flags through `LazyPagingItems.$stable`, and is read every composition through `getLoadState().getRefresh()` to decide which event to dispatch.

The need is consistency with the rest of the codebase. The top bar should come from `AppTopBarKt.AppTopBar` in the toolbar package, and the loader from `LoadingIndicatorKt.LoadingIndicator` in the loading package. The list state should be the project's own paging holder, the `l4.d_2` type produced by `l4.i_2.a`, instead of `LazyPagingItems`. The names of those paging types are unclear, so I go by their signatures: `i_2.a` takes the flow and the composer, the holder exposes its load states through `d()`, and its `a` field is the refresh state. I also need `x.PropertyListingScaffoldContent` imported in place of the `LazyPagingItems` import. I should check where the scaffold content expects it before relying on that.

I am keeping each call site's shape on purpose. `AppTopBar` takes the same arguments in the same order as the old `ListItem` call: null, title, two nulls, two zero colours, elevation, icon, back action, composer, `1572864` and the defaults mask `61`. So the call stays a plain swap rather than a restructure, and the changed and default masks carry the same meaning. `LoadingIndicator` takes the composer and `0` just as `FullScreenLoader` did. I could instead keep `LazyPagingItems` and convert to the new holder only where `PropertyListingContent` needs it. That would leave two list state types alive in one function and still depend on the old library, so I change the parameter type of `PropertyListingContent` too.

Some edge cases need care. Callers pass `64` for the list-state slot, which sets the top bit without the low bit `16`, so the skip check never passes and the body always runs. That must stay true. `pagingItemsFlags` now reads `l4.d_2.e` in place of `$stable`, so I need to confirm that field really is the holder's stability value and not something else. The load state mapping must also stay exactly as it is. An `Error` refresh dispatches `ErrorInFetchingInitialPropertyList`, `NotLoading` dispatches the fetched event, and any other state dispatches nothing. The existing comment names the state classes `k0_2`, `m0_2` and `l0_2.b`, so I should check that `d().a` returns the `LoadState` subclasses that these `instanceof` checks expect.

Beyond this file, I need to check any other caller of `PropertyListingContent`, such as previews or tests, because its second parameter type changes. I also need to check that `PropertyListingScaffoldContent` takes the new holder type rather than `LazyPagingItems`. Once this screen no longer uses them, the old `components.ListItem` and `components.LoadingKt` may be left unused, but their removal belongs elsewhere.

A test should pin the behaviour down. With `FetchingInitialPropertyList` the loading indicator shows. With `FetchedInitialPropertyList` the top bar shows the expected title and back icon, and tapping back reaches the view model's back handling. It should also cover the dispatch rule. An error refresh state sends `ErrorInFetchingInitialPropertyList`, a not-loading refresh state sends the fetched event, and a loading refresh state sends nothing. Finally, the list should render the same items from `propertiesFlow` through the new holder.